SettingsContinuation, the resume state for MaintenanceRepository.saveSettings, extends an unclearly named base class, p50, and takes a p50 as its parent continuation. The continuation classes should share the standard Kotlin coroutine base so they read consistently and interoperate with coroutine machinery.

Right now SettingsContinuation extends p50, and its constructor takes a p50 continuation that it passes to super before storing the owning MaintenanceRepository. Its doc says p stores the result, sets the sign bit of label, and re-enters saveSettings with null and this object. The name p50 says nothing about what the class does. Sibling continuations such as ResultContinuation2 also use p50, and many others use ContinuationBase, so the same idea goes by several names. Moving everything to kotlin.coroutines.jvm.internal.ContinuationImpl gives one base the reader already knows.

In this file I add the import, change the superclass, and change the constructor parameter type to ContinuationImpl. I keep the fields result, label, pendingKey and owner as they are, and I keep the super(continuation) call. Callers that currently pass a p50 need a look, because after this they must pass a ContinuationImpl. Some siblings, SuspendedCall for example, take a plain Continuation, and I should probably keep each constructor consistent with what its own callers pass. A test should check that saveSettings can still suspend and resume through this object with label and result kept intact.